Several callback parameters in the EtcViewActivity screen have names that say nothing or the wrong thing. The dialog button callbacks call their string argument a phone number, although it is a tag. The connection-listener overrides use placeholders such as i, j, o and b. Anyone reading the registration flow has to guess what each value means, and the phone-number name actively misleads. The parameters should be named for what they carry: tag, session id, device info, register result, reboot time, and busy type and time. Behaviour must stay exactly the same.

The activity implements IFineVuConnectionListener and passes an anonymous KbjAlertDialogFragment.OnDialogButtonClick to the reset-model dialog. The three button methods take a String named phoneNumberString. None of them reads it: the first sets MainActivity.mbModelReseet and moves on to device selection, the second calls closeDialog, and the third is empty. The listener overrides onEventStartSession, onEventStopSession, onFvInfo, onRegisterSN_PWResult, onReboot and onBusyTime all use one-letter names. Only onRegisterSN_PWResult reads its argument, branching on b to store the serial and flag the reset notice. The phone-number name probably comes from some other use of the same dialog interface. Here the value acts as a tag.

I will rename each parameter to match its meaning: tag for the three dialog callbacks, sessionId for the session events, info for onFvInfo, and result for the register result, including the if check that reads it. For onReboot I will use rebootTime. For onBusyTime I will use type and busyTime. These names are my reading of what the connection manager passes. I still need to check them against how FineVuConnectionMgr fires these events, so I don't bake in a wrong meaning. A Java parameter name is not part of the override signature, so the interface and its other implementers need no change. Renaming the interface's own parameters is a separate cleanup. I'm leaving it out here so the change stays contained.

The one place a rename could break behaviour is onRegisterSN_PWResult, where the old name is used in the condition. Every use inside that method has to move to the new name, or it won't compile. No other method reads its argument, so nothing else can go wrong. There is a related cleanup in LiveViewActivity, where isConnecting becomes isConnected and paddingDp becomes paddingPx, and in BlackboxVideoActivity and HotspotToggler. Those are separate renames in their own files with no shared state.

There is nothing new to test. A build confirms the overrides still match their interfaces. It is also worth checking that the registration path still writes "SN" on a true result and takes the failure branch on false, since that is the only logic that touches a renamed name.